When a user creates a song on the AI music page, the generation prompt does not reliably reflect what they typed and picked. It should use the typed prompt, or the hint shown in its place when the prompt is blank. It should also include the chosen style options and the label of the style selected in the style row. Otherwise generated music ignores the user's choices.

Today generateMusic builds its parameters from several separate holders on the page state. The style option names come from `tracks` through each selected entry's `styleId`. The title comes from `titleLiveData`, falling back to `defaultTitleRes`. The trailing label comes from `groupHolder`. The composables and actions now write to a single `MusicPageState`: the prompt field, `hintRes` (which the dice button randomises), `styleOptions` selections, and `pages[0].selectedIndex` through StyleClickAction. So the view model probably reads holders the UI no longer updates. I'll point it at the same fields. Phone types become the `labelRes` of the selected option in each `styleOptions` group that has a selection. The title becomes `prompt.value`, and when it is blank it falls back to `hintRes`. That way the fallback matches the placeholder the user actually sees, not a fixed default. The label becomes `pages[0].styles[pages[0].selectedIndex].label`, since the style row shows the first page.

The blank-segment filter stays, so no selected options or an empty label still produce no empty parts. `pages` must have at least one entry. Its selectedIndex starts at 0, so the style lookup holds as long as that page has styles. A test should pin down three cases. A typed prompt with one option and a style gives "prompt,option,label". A blank prompt uses the currently shown hint, including after a dice roll. With nothing selected, the options segment is dropped.